The app list shows nothing useful. Each row appears with an empty icon, no name and no introduction, because nothing from the AppInfo entries is drawn into the row. Each row should show its app's icon, name and introduction, including rows whose views are reused while scrolling.

Today getView in AppListAdapter inflates item_app only when convertView is null. Inside that branch it looks up the AsyncImageView and the two TextViews, but those locals are never used. Nothing is bound, so every row stays blank. Fetching the views only in the inflate branch is also a trap. Moving the binding in there would leave recycled rows showing the previous app's data. So I look up the views after the null check and bind on every call. That covers fresh and recycled views alike. I call setImageUrl with getIconUrl, and setText with getName and getIntroduce.

AppInfo needs those getters and setters. Its doc comment currently says the adapter reads none of its members, so that comment changes too. I still need to check how AsyncImageView behaves with a null URL. A test should render a row, then reuse it for a second entry and confirm the second entry's name and introduction appear.